The test host that drives the app's activities under Robolectric does not model a back stack. Starting a new activity pauses and stops every unfinished activity below it, not only the one it covers. The display step draws every activity whose window is dirty, not only the visible one. When the top activity finishes, the one beneath it is never brought back to the foreground. So tests that finish an activity and expect the previous screen to resume, or to be redrawn, see the wrong lifecycle. The host should behave like a real stack: only the top activity is resumed and drawn, and finishing it resumes the one below.

Today `Host` keeps `activities` as a plain list. `start` loops over all of them and calls `pause().stop()` on each one that is not finishing. Activities that are already stopped get stopped again, which is probably what breaks Robolectric's lifecycle checks, or at least misrepresents the lifecycle. In `runUntil`, the display step walks every controller and draws any window that is dirty and has a width, so covered screens get drawn too. The cleanup step removes finishing controllers and destroys them, but nothing ever resumes what is left, so the activity revealed after a back press stays stopped.

The fix is to treat the list as a stack with the top last, and to say so in a comment on the field. `start` should only pause and stop the last element, because everything below it is already stopped. Drawing should only look at the top activity's decor view. When cleaning up, I walk from the end toward the start by index, so that removing entries does not shift the ones I still have to check. Only the top one is resumed, so only it needs `pause().stop()` before `destroy()`. Lower ones are already stopped and only get `destroy()`, unless every entry above them finished in the same pass, in which case they also get `pause().stop()`. If the top finished and something remains, I call `restart().resume()` on the new top. I reverse the order rather than copying the list as the old code did, because I need to know whether the finishing entry was the top.

Edge cases: several activities finishing in the same tick, including the top. The new top is then whatever survives, and it gets restarted exactly once. If a lower activity finishes but the top does not, nothing gets resumed. If the stack empties, there is nothing to restart. Because drawing happens before cleanup, a top that finishes in this tick may still be drawn once. That ordering stays as it is. The javadoc on `start` and `run` needs updating to match.

A test should start A, then start B, and check that A is stopped exactly once. Finishing B and running should then leave A resumed and redrawn. Starting a third activity should not touch A again, and the display step should only draw the top activity.